The hand-maintained DI factories in this package, including the one supplying the Boost hub DeepLinkHandler, still depend on a home-grown null-check helper, a custom Provider interface, and the old AppServiceModule type. Those should go away. The module the factories delegate to is being replaced by its successor. Each factory should plug into the standard dependency-injection Provider contract and reject null module results using Dagger's own check. Wiring stays consistent across all factories, and the one-off helpers can be dropped.

Right now HubServiceFactory implements the project's own providers.Provider. It holds an AppServiceModule and forwards to provideBoostHubService with the preferences store and the hub onboarding flow service. The result goes through NullChecks.checkNotNullFromProvides, so a null module result is rejected. The behaviour is fine. What is wrong is the types it is built on. The sibling factories (RestBackedServiceFactory, CoreServiceFactory, WifiTabsServiceFactory, BoostApiProviderFactory) all move together, so this one cannot be left on the old types without breaking compilation wherever they meet.

I am swapping the imports to javax.inject.Provider and dagger.internal.Preconditions. I am also retyping every place that names AppServiceModule (the field, the constructor, create and provideService) to ServiceModule3. I am not adding an adapter between the two Provider interfaces. That would leave two contracts alive, which is what this work removes. Preconditions.checkNotNullFromProvides should keep the same null-rejection behaviour, so the method bodies only change the call target. I still need to confirm ServiceModule3 declares provideBoostHubService with the same parameter order (BoostPreferences, then HubOnBoardingFlowService). One sibling shows a renamed module method, createApiProvider, so the name is not guaranteed.

Other work remains. Every component or graph class that calls HubServiceFactory.create has to pass a ServiceModule3 and javax Providers. Leftover references to NullChecks or providers.Provider elsewhere probably need removal too. A test should check that get() returns the module's handler, and that a null result from provideBoostHubService throws rather than passing null through.